PickTimeDialog types its confirm listener as com.codbking.widget.e_2, a name that says nothing about its purpose. It should use the date-picker library's real confirm-listener interface, OnSureLisener, so the activities that register "sure" callbacks compile against a recognisable library type.

Today PickTimeDialog imports com.codbking.widget.e_2. It stores an instance in the public sureListener field, and setOnSureListener accepts one. Callers write new e_2() { onSure(Date) }. The name e_2 is unclear and tells a reader nothing. The interface the library names for this callback is OnSureLisener, with that misspelling, and it has the same onSure(Date) method. So I am changing the type only: the import, the field type and the parameter of setOnSureListener. I keep the library's spelling exactly and do not "fix" it, because a corrected name would not resolve. I am not adding a wrapper or a local interface either, since that would just be another name sitting over the library type.

The dialog's behaviour does not change. The listener is stored in the same field under the same setter name. Every caller has to switch its anonymous class to OnSureLisener. That includes the check-report, examine-report, on-duty and add-on-duty activities, and probably others that still need a look. Some of them, such as ExamineReportListActivity, call setter names like setSureListener, setDialogTitle, setDatePattern and setChangeListener. Those need to line up with the dialog's setOnSureListener, setTitle, setPattern and setOnChangeListener. A compile of the whole module is the main check. Beyond that, a test should confirm that a listener passed to setOnSureListener is the one in sureListener and receives the confirmed Date.